The championship results are only lightly tested. The existing test checks the results table and the coin count after each race, but nothing confirms that the championship ends after the third race. Nothing covers how finishing positions and points are worked out from the race times either. I want tests that fix this behaviour: the place comes from the four racers' times, and a tie goes to the player. Points come from the place plus a bonus for time left under the limit, with no bonus past it. Last place ends the championship. Without these tests, scoring regressions go unnoticed.

The current championship test runs races and checks several things. The results table has "Total" in row 5. That total equals 5000 plus row 4's value. SaveData.coins equals the race number. It never looks at SaveData.difficulty, which is the value that appears to mark the championship as over. I add one assertion to that loop: difficulty is 1 after race 3 and 0 before it.

For the ranking itself, I don't want to drive whole races, because they are slow and their times can't be controlled. Instead I write the four times (in ms) into the controller's "scores" array and set the scene's speedLimit to 40. Then I call computeRanking reflectively and read back bestRank, timeBonus, totalScore and topRanked. The topRanked name is unclear for what it flags, but it comes out true on a last-place finish. The expected values imply place points of 5000, 3000, 1000 and 0. They also imply a bonus of 20 points per second left under the limit, for example 400 at 20 s and 100 at 35 s.

The edge cases I want covered are these. An equal time keeps the player in first place, with 25 s giving a bonus of 300. Times over the limit give no bonus. Difficulty stays 0 through all of those cases and flips to 1 only for last place. I also check the first "rankings" entry, which probably pairs a racer index with its time; the fastest rival, index 3 at 20000, should be listed first. The test runs at Order 4, after the race flow, and resets difficulty to 0 before it starts.